The map view class is still named WorldMap2, and about a dozen callers (projectile effects, pathing, order tools, area effects, the input controller) refer to it by that name. The "2" says nothing about what the class is, so readers have to guess its role. It should carry a descriptive name that says it is the map view, and every caller should use that name. Behaviour must not change.

The class itself is renamed elsewhere in the project. ProjectileEffect depends on it in one way only: it calls the static wrapToMap on startPoint and endPoint after setting them, and on current after lerping toward rampPoint during flight. Once the class is MapView, the import and those three calls have to point at the new name. The same holds for CatmullRomPath, SmoothPath, UnitMover, FlowSpreader, AreaOfEffect, ClickMoveTool, PathDrawController and AttackOrderController. MapInputController also stores the view as a field and takes it as a constructor argument, so its type changes there too.

I'm doing a straight rename, not keeping a deprecated WorldMap2 alias that forwards to the new class. A leftover alias would keep the unclear name alive, and the call sites are few enough to update all at once. Some call sites, such as SmoothPath, use the return value of wrapToMap. That means the signature must stay identical, returning the vector it is given. I still need to grep for any remaining WorldMap2 references in the files not touched here, including string or reflection uses. No new test is needed. The existing wrapping tests and a clean compile should show that behaviour is unchanged.